Builder variables across the notification and adapter code have vague names like nBuilder, mBuilder and a Spannable called spannableStringBuilder. These names say nothing about what is being built. Readers should be able to tell each object's purpose from its name. Behaviour must stay exactly the same.

In NotificationService, the method that announces a new channel builds a notification on the "Notices" channel. It sets the title to "New channel: " plus the channel name, the default sound and vibration, the small icon and the primary colour. The builder holding this is called nBuilder, and it is passed to NotificationManagerCompat.notify under nId. The "n" prefix carries no meaning. Since this notification prompts the user about a new channel, I'll call it promptBuilder. This is a local variable, so the rename only touches its declaration and its one use in notify. The builder chain itself stays the same.

The same cleanup covers the rest. In NetworkSync.startFirstSync, mBuilder becomes notificationBuilder, and that rename has to reach both the notify call and startForeground. In NoticeCursorAdapter, the Spannable is misleadingly named spannableStringBuilder, so it becomes previewText. Nothing observable changes. The existing build and any notification tests should pass untouched, so I'm not adding new tests.